SharedFolderWriter passes the literal 3 as the flags when it takes and releases persistable folder permissions. A comment has to explain that 3 means read plus write. A reader cannot check this at a glance, and the two call sites could drift apart. The permission calls should state read and write access by name, matching the cleanup elsewhere that replaces magic numbers with named Android constants. Behaviour must not change.

Today onFolderPicked calls takePersistableUriPermission(treeUri, 3) before storing the URI through AppPreferences. releaseFolderPermission calls releasePersistableUriPermission(uri, 3) and then stores an empty string so getFolderUri returns null. Both calls depend on comments to say that 3 is read plus write. That number is the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so I can write those two constants ORed together and get the same value. The comments can then drop the explanation and keep only the useful notes: the grant is taken before the URI is stored, and the empty string clears the folder. That means importing android.content.Intent. I could pull the OR into one shared local constant, but the same nearby work writes Context.MODE_PRIVATE and NotificationManager.IMPORTANCE_DEFAULT inline, so I write the OR inline to match.

There are no edge cases, because the flag value is unchanged. Release still has to use the same flags as take, and writing the identical expression in both places makes that visible. A test only needs to pin down that the existing take and release behaviour still works on folder pick and on clearing the folder.